The movie poster row misbehaves in three ways. When focus leaves a poster, its vertical offset settles slightly off instead of returning to its resting position. A palette result that arrives after focus has moved on can still start background and marquee updates for a poster that is no longer focused. Removing a favorite from the database refreshes the dashboard row and hides the heart even when the delete fails, so the UI misreports the stored state.

performScaleYAnimation animates translationY, not scaleY, despite its name. Its argument is a pixel offset. On focus gain it moves the poster by item_height_850. On focus loss it is called with 1.0f, which was probably meant as a "normal scale" value but leaves the view one pixel off its rest position. The fix is to pass 0f and to update the KDoc so it says the poster animates back to 0. I am not renaming the method here.

Palette.from(bitmap!!).generate runs asynchronously. Its callback posts delayed work that sets tvMovieName selected and updates the background. If focus moved while the palette was computing, that work still runs for a stale view. I want a guard at the top of the callback that returns unless view?.hasFocus() is true. That catches the common case cheaply, and the existing try blocks stay as they are. A focus change during the postDelayed wait itself is not covered by this check and would need a separate look.

In deleteFavoriteFromFirebaseRealtimeDatabase, onComplete ignores its DatabaseError. I am returning early when error is non-null so the row-0 reload and heart hiding happen only on success, and the KDoc should say so. Tests should check that a poster returns to translationY 0 after losing focus, that a late palette callback does nothing for an unfocused view, and that a failed remove leaves the heart and the row unchanged.